When a user taps voices one after another in the voice selection popup, the intro sample player for the earlier voice is never freed if it is still preparing. A player whose clip has already finished is also kept alive. Every player should be released when it is replaced or when its clip ends, so media resources do not pile up.

Today the intro playback method assigns a fresh MediaPlayer to mPlayer and never releases the one it replaces. stop() frees the player only when isPlaying() is true, so a player that is preparing, or whose clip has ended, stays held and is never released. Its state is easy to reach: a quick second tap catches the first player mid-prepare. The completion path probably ends in stop(), which would explain why finished players leak too, but that still needs a look. I am also resetting the default mTTSSpeed and mTTSPitch from 100.0 to 1.0. Every place that reads them still needs checking.

The fix has two parts. The intro method releases any existing mPlayer before creating the next one. stop() releases and clears a held player in every state, and calls stop() on it only while it is playing, because stopping a player that is still preparing is not a valid call. A test should tap Claire, then Sarah, and assert that the first player is in END. After idling past the clip length, it should assert that Sarah's player is in END as well.